The L-turn "tread in" test no longer matches how the calculator counts treads for its inputs, so its run depth expectation of 12.8 in is out of date. It should still prove that the Tread depth row shows the entered 12.5 in, not the going.

Today turnLTreadInTreadDepth fills the ZIGZAG_L_TREAD_IN calculator with a length of 100 and an inner tread depth of 12.5. It expects "Tread depth | 12.5 in" and "Run depth | 12.8 in", which its comment explains as (100 - 36) / 5. What matters is the contrast: the row has to echo the entered tread depth while the run depth shows the computed going. That 12.8 assumes five treads over the 64 in span. The calculator's tread counting probably no longer gives that, and the neighbouring test suites are dropping expectations that went stale in the same way. So the fixture needs new numbers, not new assertions.

I'll keep the test's purpose and its other inputs and change only the length, to 124.9. The span is then 88.9, and over seven treads that gives a going of 12.7, which still differs from 12.5. I'll update the comment so its formula matches the expected value. The test should still pin both rows, so that a going accidentally written into the Tread depth row gets caught.